On the car-wash/high-temperature shop selection screen, the location client is never shut down: reinitialising the map creates a new client while the old one keeps running, and leaving the screen leaves it alive. Also, after refreshing the shop list or deselecting a shop, a previously chosen shop id can still be submitted even though nothing is selected. Selection state and location resources should stay consistent.

Right now `initMap()` unconditionally assigns a fresh `AMapLocationClient` to `mLocationClient` and hands it to `LocationUtil.getInstance().initMap` with the listener. If `initMap()` runs more than once, the previous client is simply dropped without being destroyed, so it can keep holding resources or delivering callbacks. The activity also has no `onDestroy` override, so the client outlives the screen. I'll destroy any existing client before creating a new one, and add an `onDestroy` that calls `mLocationClient.onDestroy()` when it isn't null before calling super. Doing it inside `initMap()` rather than at each call site covers every caller, and the null check handles the first call.

The selection bug: when the list reloads (any `refreshOrLoad` other than 2, which appends data via `addData`), the adapter data is replaced, yet `currentSelectedFactoryPosition` and `repairRepairId` keep their old values, pointing at a stale index and id. I'll reset both to -1 and "" on non-append loads only, since appending keeps existing rows and their selection valid. Likewise, deselecting the currently selected item already sets the position to -1 but leaves `repairRepairId`, so I'll clear it there too. A test should check that after a refresh or deselection no shop id remains selected, and that a load-more keeps the existing selection.